The update check compares the server's version code against a hard-coded number instead of the installed build's version. After a version bump it offers stale or already-installed updates. The manifest address is also fixed in source. Both should come from the build itself.

Right now AppUpdateManager treats an update as "nothing new" only when update.versionCode is at most the literal 39. The comment above that check already says it should compare against the installed build's version code. As soon as the app's versionCode moves past 39, any manifest entry above 39 triggers the update prompt, even when it equals or is older than what is installed. The fix is to compare against BuildConfig.VERSION_CODE, which tracks the gradle version automatically. The existing <= keeps the same meaning: an equal version is not an update, and the "当前已是最新版本" toast shows only when showNoUpdateToast is set.

The manifest URL is hard-coded in UPDATE_MANIFEST_URL, so changing it per build type or flavor means editing source. I'll read it from BuildConfig.UPDATE_MANIFEST_URL. It stays a const val, since a String build-config field is a compile-time constant. That field still has to be declared as a buildConfigField in the gradle config for every variant, or compilation fails. A test should check three cases: an equal code reports no update, a higher code reports one, and a lower code reports none.